Two parts of the course home screen behave differently from the rest of the app.

Starting a chapter quiz from a course item opens the quiz test page directly. It skips the quiz registration and the proctored selfie step that every quiz started from the quiz plugin goes through. A course quiz should start the same way: register, capture the selfie, show the test page, then report the quiz as done when the learner comes back.

Project rows listed after the chapters also need to work. Tapping one should open the assignment screen, and a submitted answer should reach the server.

Right now, when the learner starts a quiz item, `CourseDetailActivity` builds a small test object from `quiz.getTestId()` and `quiz.getNm()`. It then calls `startActivityForResult` on `QuizWebViewActivity` in `QUIZ_MODE_TEST`, passing null in the user slot. Nothing registers the profile with the quiz server first, and there is no proctored start. A course quiz therefore reaches the test page by a different route than a quiz started from the quiz plugin. The test page may depend on what that registration and capture step set up, so this route is probably not reliable.

I want to reuse the plugin's own sequence rather than copy it. First, `PluginServerCall.run` wraps `Belravan.getQuizServer().singleShotRegisterForQuiz(...)`, using the access token from `TokenSecurityUtility`, the profile id, and the quiz's gid and plid. Its callback then starts `QuizImageAndGeoTagCaptureActivity`, passing the registered user and the profile id, still for `REQUEST_QUIZ`. Wiring the registration and capture steps in by hand inside the detail activity would copy logic that already lives elsewhere, so reuse is the better choice. Because the request code stays the same, the existing result handling should still post the quiz status when the learner returns, including on `RESULT_CANCELED`.

The project rows have a separate gap. `CourseAdapter` binds a project at `position - chapters - 1`, but `CourseAdapterHelper` never returns `TYPE_PROJECT`. Those positions probably fall through to another row type. I will add a check for a position greater than the chapter count and no greater than the chapter count plus the number of projects. It goes before the EMI-status shift so that branch cannot claim those positions first. It also needs to handle null data, null chapters and null projects without throwing.

The old `k8_quizTakenIsReported` in `CourseDetailActivityTest` asserts that `QuizWebViewActivity` opens directly. That is no longer true, so I will drop it and the import it used. Its replacement belongs in `CourseHomeFragmentTest`, driven from the course list. A shared setup will build a free course with a quiz under Basics and a project under Equations, then wait for five adapter items.

The quiz test should go through the whole user path. It expands chapter row 1, opens the detail screen from the sub-row, and presses start. It then builds the proctor activity and waits until the stub quiz server holds an instance for `quiz.testId`, which shows registration happened. For the selfie, it grants the camera and storage permissions and points `ShadowEnvironment` at the public pictures parent. It clicks the edit-image control, writes a small JPEG to the file named by the camera intent's `EXTRA_OUTPUT` under the Belravan folder, and feeds back `RESULT_OK`. The start button should then become visible, and the next activity should be the web page. The test checks that the URL the web view loaded actually serves "<h1>Check</h1>". Finally it returns `RESULT_CANCELED` to the detail screen and waits for the course status of the quiz to be `DONE`. The start needs no location fix, and the test should rely on that.

The project test checks that row 3 shows "Calculator", which confirms the view type and position mapping. Tapping it should open `CourseAssignmentActivity`. The test waits for the upload container to appear, clicks it, enters "A four-function calculator", and submits. It then asserts that the server's stored submission for the project carries exactly that text.